The search-limit test in EventSearchTest builds its own copy of the shipped main settings by hand, changes searchLimit and loads the result. That is the same copy-and-override routine TestDb already carries for the wrong-password case. Tests should have one shared way to run with a single setting changed, so the routine is not copied again each time someone needs it.

Right now aSearchLimitKeepsThatManyEventsOfEachType makes a new Properties and fills it from ConfigurationManager.get().getProperties(CommonResources.MAIN). It then sets searchLimit to "2" and passes the result to ApplicationProperties.load. TestDb.useWrongPassword does exactly the same four steps with DB.password. The only difference is the key and the value. Rather than keep two copies, or put a private helper in the test class, I'll move the body into a public TestDb.useSetting(name, value) and have useWrongPassword call it. TestDb is already where tests go to change settings, and its class comment says the restore step is TestSettings.load(). I'll widen that comment so it covers any changed setting, not only a database that refuses the login.

The test then calls TestDb.useSetting("searchLimit", "2"). It no longer needs the ConfigurationManager, ApplicationProperties or CommonResources imports, so those go and TestDb is imported instead. The Properties import may now be unused in this file too; that still needs a look. The test's try block and assertions stay as they are, and I assume its restore step after the try does as well. Behaviour should not change. The existing assertions still pin it down: four events in total across Purchase and Login, and two for Purchase alone. The wrong-password tests cover useWrongPassword after it is reworked.